The memory-level click listener reaches into CardMemoryLevelDialog's private view model through its backing delegate field, `viewModel$delegate`. That couples it to how the property is stored. It should get the dialog-scoped view model through normal access, with the same launch behaviour as before.

Right now CardMemoryLevelClickListener calls `dialog.viewModel$delegate.getValue()` and casts the result to `CardMemoryLevelDialog.CardMemoryLevelViewModel`. Only then does it take the viewModelScope and launch `CardMemoryLevelDialog$onViewCreated$1$1$1$1` on the IO dispatcher. The field name doesn't match the `cardViewModel` property in the dialog, and touching a delegate field from outside the class is fragile. It depends on how the lazy `viewModels` delegate happens to be stored, and a private delegate probably isn't reachable from this class at all.

The clean fix is to make `cardViewModel` non-private in CardMemoryLevelDialog and call `getCardViewModel()` from the listener. The getter returns the right type, so the cast goes away. I'm keeping `baseViewModel` private, because the comment says the dialog-scoped model is the one wanted here, not the activity-shared one. The dispatcher, start mode and coroutine body stay exactly as they are. CardMemoryRecordDialog's `viewModel` gets the same treatment. A test should check that the launched work runs in the dialog-scoped CardMemoryLevelViewModel's scope.